The shared server-address field in AppConstants is named sCurrentValue, and the home ad popup's flag is named sFlagL. Neither name says what it holds. Rename them so readers of WalletFragment, the chat, web-page and startup code see at once that they use the configured API server URL and the ad-page-opened state.

In WalletFragment, the guide image click builds the cash-instructions page address from AppConstants.sCurrentValue. If that equals DEV_SERVER_URL, it uses LOCAL_SERVER_URL. If it equals UAT_USER_URL, it uses the value with "/user/" stripped. Otherwise it uses SHARE_BASE_URL. The logic is fine, but sCurrentValue is a vague name for the server URL that setServer normalises to end in "/". I am renaming the field to sServerUrl and sFlagL to sAdPageOpened. A plain rename keeps every comparison and fallback exactly as it is, so the H5 URL comes out the same for each server.

Because this is a public static field, every reader has to move with it: WalletFragment, setServer itself, App's EasyHttp base URL, BannerH5Activity's host check, ShowHtmlActivity, ChatActivity's connect and its doc comment, and HomeAdPopup for the flag. Any other stray reference still needs a search, or the build breaks. A test could pin the cash-instructions URL produced after setServer for a given base URL.